The generated filter input types in this GraphQL type package, such as Generation_feedback_bool_exp, import Apollo's Optional and its Absent default under their plain names. Other bool_exp types in the same package are moving to one shared pair of file-local import aliases for these two names. This file should follow the same convention so the set stays uniform. The class must behave exactly as it does now: the same fields and types, every field defaulting to absent, and no visible effect on callers who build filters with named arguments.

Right now Generation_feedback_bool_exp imports com.apollographql.apollo.api.Optional and Optional.Absent by name. Each of its fourteen fields, from _and, _not and _or through userId, is declared as an Optional of a nullable comparison or bool_exp type and defaults to Absent. The KDoc above the class says every field defaults to Absent, so callers only pass the conditions they need.

I'm changing both imports to aliased ones: Optional becomes e0_2 and Optional.Absent becomes c0_2. The same pair is used in the other bool_exp files I'm updating, including Aws_marketplace_subscriptions_bool_exp, Model_assets_bool_exp and Collection_users_share_bool_exp. I have no clear explanation for the alias names themselves. What matters is that every file uses the same pair. I'm keeping aliases rather than switching to fully qualified names at each use, because that would make fourteen long declarations in this file and many more across the package.

Aliases are local to the file, so the public signature keeps the same types, and named-argument calls from elsewhere compile unchanged. Absent is an object, so aliasing it still gives a value that works as a default, and each field still defaults to Optional.Absent. Once the plain Optional import is gone, nothing else in this file can use the bare name. I should check that only the constructor relied on it. I'm also updating the KDoc so it refers to the alias. That keeps the comment pointing at the name the file actually uses, though it reads less naturally than before. The trailing comma after userId stays as it is.

The other files need the same import swap. Reports_bool_exp also changes some field types, and I still need to look at whether anything uses those fields. For this class, a test should construct Generation_feedback_bool_exp() with no arguments and assert that every field equals Optional.Absent. It should also build a nested filter through _and and _not with Optional.present values and confirm that data-class equality and copy still behave as before.